In MyDataViewModel, the cached year-data path uses a local variable named `new_list` in two places. That snake_case name clashes with Kotlin naming conventions and with the camelCase used elsewhere in the file. Lint and style checks flag it, and readers get an inconsistent style. The name should follow convention and behaviour should stay exactly the same.

There are two separate local `new_list` variables in this method. The first is in the branch where `yearData[0].datetime >= now`. There it holds `yearData` filtered up to the last index whose `datetime >= beg`, and it is logged item by item, then posted to `myData`. The second is in the fetch branch. There it is the freshly fetched `dList` prepended to `yearData`, which is saved under "SP_DATA_YEARS_TEMP" and then trimmed the same way before posting. Both are plain locals scoped to their own block, so renaming them to `newList` touches nothing outside this method. The SpUtils key string stays unchanged, so the stored data is still found under the same key.

I am renaming rather than restructuring. Both branches have the same "find last index ≥ beg, filter by index" logic and it could be pulled into a helper, but that would change more than the naming concern asks for. The unchecked `as ArrayList<SingleTempBean>` casts also stay as they are. Every use of each variable has to be renamed in the same edit or it won't compile. No test needs to change, since behaviour is identical. An existing test that checks what is posted for each branch would still be the right guard.